With subtitles on, opening the subtitles pop-up and backing out without choosing anything can leave the saved subtitle state wrong. The menu may see subtitles as off, and they may stay off after leaving. While the pop-up is shown, the menu should still see subtitles as on, and backing out should keep them on.

Today `Player2.setSubtitleFlag` is synchronized as a whole. It only flips the top bit of PSR 2 and, when there is a JMF player, calls `setSubtitling` on the `SubtitlingControl`. It never tells `PlaybackStateMachine` about the change. The pop-up hides the subtitles through this call and then re-puts "subFlag" so the menu sees them on. My guess is that the state learns of the player's change later, by some other route. That late update can overwrite the value the pop-up just restored, so the state ends up saying "off".

I'll make the player report to the state right away by calling `saveSubtitlesFlag` at the end of `setSubtitleFlag`. Because it happens at once, the pop-up's re-put of "subFlag" comes after it and wins. I keep the register and control update inside `synchronized (this)` but make the call to the state machine outside the lock, to avoid holding the player's lock while calling into the state machine. I also skip the report when there is no current state. The test should open the pop-up, assert `machine.getSubtitleFlag()` is still true, back out of `subtitleMenu` and `firstTierMenu` with DOWN, and assert `Player2` still has subtitles on.